In RunCommand, the field that holds a finished command's captured output is named `stdin`. That name reads as the process's standard input, so anyone maintaining the class can misread what it holds. The field should be named for what it is, and behaviour should not change.

RunCommand runs `command` through `rt.exec`, reads the process's standard output in full through `proc.getInputStream()`, and copies it into a ByteArrayInputStream before calling `waitFor`. The copy is kept in a field called `stdin`. From the class's point of view that stream is the child's output, not its input. Java's naming of `getInputStream` probably led to the mix-up. `initFields` also resets the field to null, and the public `getInputStream()` returns it.

I'm renaming the field to `output` in all four places it appears. I'm keeping the public accessor `getInputStream()` as it is, because callers depend on it. Renaming it would widen the change beyond fixing the misleading field name. The field has package-private access, so I still need to check that nothing else in the package reads `stdin` directly. No behaviour changes, so existing tests should cover it: after a successful run, `getInputStream()` should still return the full captured output.